The seller's order detail screen still depends on the old helper utilities and the old prompt dialog, while the rest of the order module now uses the shared common library, its view extensions and the standard third-party utilities. The screen needs to work on that common foundation again without changing what sellers see or can do. Copying the order number, showing the order time, the bottom action buttons, the refund and payment prompts, price and address editing, viewing the invoice, calling the buyer and the result toasts must all behave as they do now.

OrderDetailManagementActivity reaches almost all of its plumbing through the old helpers. ViewUtils wires clicks, fits the title bar and dials phones. CommonUtils shows toasts and builds the button list. JsonUtils serialises records for ARouter extras and for the EventBus message from the address editor. DateUtils formats the creation time, and ActivityUtils copies text. The prompt dialog comes from app.dialog.prompt and is configured through title and content properties with an OnConfirmListener. Sibling screens such as SellAddressEditActivity and MineOrderManagementFragment are moving to the common_library base classes, the app.ext.view.util extensions, blankj utilcode and hjq toast. This screen has to follow, or it stays tied to helpers the rest of the module is leaving behind.

I want a one-for-one swap rather than a new wrapper layer that imitates the old helpers. The sibling screens already use onClick, fitStatusBar, GsonUtils, ToastUtils.show and PhoneUtils.dial directly, so matching them keeps the module consistent and gives fewer places to maintain. ClipboardUtils.copyText replaces the copy helper. TimeUtils.millis2String replaces DateUtils.formatTime, though its default pattern may not match the old output, so I need to check the order-time text. A plain listOf<TextView> replaces CommonUtils.toList for the bottom buttons.

The shared PromptDialog has a different API. Titles and content go through setTitle and setContent, and the listener type is PromptDialog.ConfirmListener. The refund-agree, refund-reject and confirm-payment handlers all reuse one mPromptDialog and reset the title and listener on each click, and the two refund handlers also reset the content. That sharing has to stay, so whichever button was tapped last decides what confirm does. The confirm-payment prompt sets only a title, so it may still show the content left over from an earlier refund prompt. I keep that as it is and do not change it here.

ModifyPriceDialog's centering is now reached as ModifyPriceDialog.showCentered(this, false, 1). Inside the apply block, this is the dialog itself. I still need to confirm what the false and 1 arguments mean in that dialog's code, because the price dialog must open centered just as before. Other references change too. UserSession.userInfo and tokenInfo become properties, RetrofitClient.fallbackUrl is read without instance, and BaseActivity probably now requires an initData override, which I can leave empty because afterInit already does the work.

Several behaviours must survive exactly. The invoice URL is still built as fallbackUrl plus /deliver.html?shopId=…&id=…, with a null id written in as "null". The address editor still receives the whole current record as JSON with request code 201. onOrderDetailManagementMessage still parses the incoming string into an OrderListBean.Record. Save still builds a BigDecimal from editPrice. The ResultObserver branches keep their texts and their order; the shipping, modify and two refund branches post the refresh event, toast, open the conversation, then finish. I also have to check that GsonUtils produces field names the receiving screens can still parse the same way JsonUtils did, because the logistics and conversation screens read these extras.

The Robolectric OrderManagementTest, run as user 398 against the stub backend, is the right place to pin this down. The tests should check the "复制成功" toast and the clipboard contents after tapping the copy icon, and the order-time text. They should check the invoice route's URL, the title and confirm behaviour of the shared prompt when several refund buttons are tapped in turn, and the toast and finish after each result type. Contact buyer should lead to a dial intent, and a returned address edit should show up in the receiver fields.